Audio recording in the IceLink call wrapper misbehaves. Asking to start or stop audio recording is decided by the video recording state, not the audio one. So the request can turn audio recording off when it should stay on, or do nothing when a change is needed.

Joining a session also does not remember the caller's user id on the API object.

Separately, the application class now exposes its singleton and its settings as Kotlin properties, and this code has to compile and run against that.

Today `setAudioRecording(record)` calls `localMedia?.toggleAudioRecording()` whenever `localMedia` is null or `localMedia!!.isRecordingVideo != record`. The check reads the wrong flag. Suppose audio is already recording and video is not, and I ask to record. Then `isRecordingVideo` is false, the condition is true, and audio recording gets switched off. The reverse mismatch swallows a real request. The fix is to compare `isRecordingAudio`, so audio toggles only when its own state differs from the one requested. When `localMedia` is null the condition is still true, but the safe call makes it a no-op, and I keep that. A test should pin down the mixed cases: with audio on and video off, `setAudioRecording(true)` must not toggle and `setAudioRecording(false)` must toggle once. It should also cover the inverse with audio off and video on.

In `joinAsync` the incoming `userId` is never kept. I want to store it in `myUserId` at the start of the join, next to the resets of the remote-disable flags, so it is set before signalling starts. I still need to check which code reads `myUserId`. The log line there uses `myId`, which is a different field.

The remaining edits are mechanical. `TorbeVikApplication.getInstance()` becomes `TorbeVikApplication.instance` at the three `useTytoABR()` call sites, in stream setup and in local media creation. The same migration touches other callers, such as `getAppComponent()` becoming `appComponent`. The ABR logic itself stays exactly as it is: bandwidth adaptation is enabled only when Tyto ABR is off.